The listening screen misbehaves once a run of ticked sections ends. In single mode the sections play once and stop, but pressing play again does not start cleanly from the first ticked section, because the old position is kept. Changing which sections are ticked can also leave the position pointing past the end of the new list. Playback should always restart from the first ticked section after a run ends, whichever mode is set, and should stay in range when the ticks change. An automated test should cover ticking, playing, pausing, resuming, single mode and loop mode.

In ListenCatalogueFragment, message 1048612 rebuilds selectedSecondaries through getSelectedSecondaries() and then shows and enables the play button if anything is ticked. It never checks currentSecondaryIndex against the new size. So if I was on the third ticked section and then untick down to one, the index points past the list. At the end of the list, the branch that reads Mode resets currentPage and currentSecondaryIndex only inside the loop branch, right before it sends 1048584 to start again. The single-mode branch sets the play tag to 0 and stops, but it leaves both counters at their end-of-list values. The next press of play then resumes from a stale position.

The smallest fix is to move the two resets above the if (mode) check, so both branches start from zero. The comment about 1048584 setting currentPage again from the section's start page still holds for loop mode, so resetting currentPage first is harmless there. Separately, after getSelectedSecondaries() I clamp currentSecondaryIndex back to 0 when it is at or past selectedSecondaries.size(). I could reset it on every selection change instead, but that would jump back to the start even when the current section is still ticked. Clamping only when it is out of range keeps the position whenever it is still valid.

The test drives the real flow. It uses a shadow media player with 400 ms clips, opens the listen screen and checks that ib_listen_play starts INVISIBLE. It ticks chk_icc_selected on the second list row and expects the button to become VISIBLE. Then it plays, pauses (tag 2, player stopped) and resumes. After a long run in single mode the tag is back to 0. Clicking tv_listen_tips should store "listenMode" as true, which is probably the same key as Mode. Playing again, the tag should stay at 1 while looping. That second play is the step the stale single-mode counters would break.